EpgUseCase keeps its selected-channel model and its current EPG state inside a ValidateFilter object borrowed from the MoEngage evaluator library. It stores them in that class's generic attributeFilter and filterValue fields and casts them back at every read. Because of this, the EPG core depends on an unrelated analytics SDK, the stored values lose their types, and a wrong assignment would only fail at runtime. The use case should hold its channel model and EPG state in its own strongly typed holder. Behaviour should stay the same, and the MoEngage import should no longer be needed here.

At the moment EpgUseCase builds a ValidateFilter at construction. It puts the ChannelModel into attributeFilter and EpgState.Main(SourceDataType.DefaultType) into filterValue. Every consumer then casts back. The public state getter, formStartEvent, updateContent, getChannelByNumberFromStorage and requestData all read filterValue and cast it to EpgState or EpgState.Main, and the channelModel getter casts attributeFilter to ChannelModel. SelectTypeAction writes a new EpgState.Main into filterValue. The clearing events cast attributeFilter to ChannelModel before calling clear(). The class is only used as a two-slot bag. Nothing in this file calls any filtering or evaluation behaviour on it.

The real problem is that the fields are untyped. Nothing stops any value from being assigned to filterValue, and the ChannelModel cast is pure noise. The import of com.moengage.evaluator.ValidateFilter also pulls an analytics library type into domain code that has nothing to do with it. Once this file stops using it, the MoEngage dependency in this module may become unnecessary. I can't claim that here, because other code may still use it, so that needs a separate look.

The smallest honest replacement is a private class in the same file, EpgUseCaseModel. It holds a val channelModel: ChannelModel and a var state: EpgState. channelModel is a val because it is never reassigned, only cleared. state is a var because SelectTypeAction replaces it. I could instead turn these into two private fields directly on EpgUseCase. But the public channelModel property already uses that name and wraps the constructor parameter, so a small holder keeps the existing getters intact and the edit mechanical. A data class adds nothing, since equality and copy are never used. A file-private class keeps the type out of the module's API.

I am deliberately leaving the EpgState.Main casts in place. The state is typed as EpgState, and today only Main is ever written. Narrowing the field to EpgState.Main would change what the public state getter promises, and that goes beyond this refactor. The comment in formStartEvent should then mention state instead of filterValue, while still warning that a non-Main state throws ClassCastException. The two-read pattern in formStartEvent and updateContent also stays. It reads the type before loading and reads it again after loading, on purpose, because a SelectTypeAction can replace the state while getTvChannels suspends. The holder's var state keeps that visible.

Every filterValue and attributeFilter access in this file has to switch over to the new holder, and the import goes away. The public surface of EpgUseCase does not change: the constructor, the state getter and the channelModel getter stay the same. So callers should need no edits, though a quick search for any code reaching into a ValidateFilter from this class is worthwhile.

Tests should pin the behaviour down. A fresh use case should report state as EpgState.Main with SourceDataType.DefaultType, and its channelModel should be the same instance that was passed in. After a SelectTypeAction, state should be Main with the new type, and the repository request should use that type. PreNavigationClearingEvent and ClearEvent should each call clear() on the passed-in ChannelModel. requestData should build its category from the currently selected type.